When the radar is set to the current location and the user leaves the screen while it is still locating, the screen later gives up and falls back with a toast. It should keep waiting quietly, and list nearby drops once a fix arrives after resuming.

Today the current-location test launches RadarListActivity, checks that nothing loads before Host.giveLocation supplies a fix, and then waits for the list to fill. It never covers the screen being paused mid-wait. My guess is that the radar arms a fix timeout that falls back with a toast, and that this timeout is not cancelled or suspended in onPause. A screen the user has already left would then still give up on the location. Once the wait is resumed, it probably also has to be re-armed.

For the test, I build the activity with Robolectric.buildActivity, then call setup() and pause(). I idle with Host.idleUntil for up to 12000 ms, waiting for any toast, and assert that ShadowToast.getTextOfLatestToast() stays null. Then I resume. The adapter must still be unset. After the fix arrives, the list must fill with more than one entry. This pins down both that a paused screen does not fall back and that the wait survives the resume.